In the handheld view factory, the notify-prompt and large-text-prompt factory methods each declare a local `includeExplicitCancelButton` flag that is never read, with a literal passed to the widget constructor instead. This causes unused-variable warnings and reads as if the flag matters. Clean it up without changing behaviour.

In `createNotifyPromptWidget`, `includeExplicitCancelButton` is set to true (with a "default" comment). In `createPromptTextLarge` it is set to false. Neither method reads it. Each passes a hard-coded literal to the widget constructor, then returns the widget through a temporary `w`. The values happen to match, so the flag is dead code. It also misleads, because editing it would seem to toggle the cancel button and would do nothing. I could wire the variable into the constructor call. But a local that exists only to name a literal adds nothing here. So I drop the variable and return the constructed widget directly, keeping true for the notify prompt and false for the large text prompt on handheld.

The tablet factory has the same dead locals in both methods and needs the same cleanup. There both widgets get true, and that stays as it is. Behaviour is unchanged. A test only needs to pin down that each handheld and tablet factory method still builds its widget with the same cancel-button argument as before.